The analytics helpers are hard to read and use because their names do not say what they log. For example, the call in the show screen's start/spin click handler is named as if it logs a start result, and the call for the matching-success hello click does not say that it logs the anchor's jid. We want every call site in the click handler to use a helper whose name matches the event it records. Nothing about what gets logged should change, so that analytics stays the same while the code becomes clearer to maintain.

The show fragment's spin/start click branch in ClickActionHandler calls AnalyticsEvents.logStartResult in three places. It passes "no network" with false when the network check fails, "no times" with false when the user has no attempts left and the VIP dialog is offered, and null with true on the success path just before isIdle, hasLoaded and the wake lock are updated. The matching-success hello click calls logEventWithTarget with the anchor's jid, or an empty string when anchorInfo is null. The names describe the call's shape, not its meaning. The rest of the analytics layer is being renamed to descriptive names in the same way: logSigninFailed, logPaymentCreateOrderResult, logPaymentChannelLoadResult, and notifyEventWithParams on the tracker. This handler should follow that scheme.

I am keeping the arguments and control flow exactly as they are and only pointing the calls at the renamed helpers: logShowSpinClick for the three spin-click outcomes and logAnchorJidEvent for the hello click. I could add wrappers and leave the old names in place, but that would keep two names for each event. Doing the rename consistently means every caller of the old names must move at the same time. The other listeners, dialogs and payment code are being updated alongside this. I still need to search the project for any remaining references to logStartResult and logEventWithTarget so it compiles.

The redundant null check on anchorInfo inside a block that already requires it to be non-null stays as it is. This is a pure rename. A test should check that each spin-click path still sends the same reason string and success flag: "no network" and false, "no times" and false, null and true. It should also check that the hello click still logs the same event name with the anchor's jid.